The camera screen has several problems. On a device with no camera, or when the camera cannot be opened, the app crashes on focus changes, touches and when the screen stops. Deleting a favorite or picked color that sits before the current light color silently shifts the light to a different color. In favorites-only flick order with no favorites saved, a flick tries to show a favorite that does not exist. A second gesture is measured from where the previous one ended. Saved photos and gallery lookups leave their streams and cursors open. The camera should be released cleanly when the screen stops and reopened on return.

Views, preferences and buttons are set up in onStart only when checkCameraHardware passes and getCameraInstance returns a camera. The other callbacks assume that setup happened. onWindowFocusChanged reads preferences and calls previewModeChange. onTouchEvent works with gestures. onStop calls saveSharedPreferences, which writes through mEditor, and then removes previewSquareLayout, previewControlLayout and brightBarLayout from their parents. When mCamera is null, these fields are probably null, so each callback can throw. My plan is a plain mCamera == null guard at the top of the focus, touch and stop handlers, and a guard on mEditor inside saveSharedPreferences. With no camera there is nothing loaded to save. I also want to reword the onStart comment so it says the other handlers check for the camera.

The camera lifetime is split in an odd way right now. onStart opens a camera on every start, but CameraPreview.surfaceDestroyed is what stops the preview and releases it. That ties the release to the surface instead of to the activity that opened the camera. I want the release to sit beside the open. onStop releases mCamera, surfaceDestroyed becomes empty, and the CameraPreview class comment says that CameraActivity releases the camera when it stops. The release goes after the null check, so a start without a camera returns before touching anything.

In the color lists, removing the entry that is the current background already resets the light to BACKGROUND_LIBRARY_DEFAULT with index 0. Removing an earlier entry does nothing, so mBackgroundIndex then points one past the color that is actually showing. I can add an else branch for both the favorites list and the color-picker list. When the position matches that list and mBackgroundIndex is greater than the removed tag, the index goes down by one. Removing an entry after the current one needs no change.

In backgroundColorChangeCheck, order 1 jumps to BACKGROUND_FAVORITE index 0 on the first flick even when favorite is empty, which probably fails once the color is applied. In both flick directions I only switch when favorite.size() > 0. The message_favorite_add toast still shows either way, which tells the user why nothing changed. The Javadoc needs to say that the light is kept when there are no favorites. In the touch handler, the branch that commits LAYOUT_MODE and then falls through into the move handling never resets start. I want to set start to the event's coordinates there so a new gesture begins where the finger actually is.

Two resource leaks are easy to fix. After rotateBitmap.compress and recycle, fos is never closed, so I can close it inside the existing try. Its catch already covers an IOException from close. The cursor used to look up the absolute path for EditActivity should be closed right after its column has been read. Separately, SettingActivity guards startActivity for mailto against ActivityNotFoundException and reloads its state through initSetting after a reset. Its editor comment loses the claim that there is one editor for the activity's lifetime.

Tests should cover several cases. With getCameraInstance returning null, starting, focusing, touching and stopping must not throw, and nothing should be written to preferences. Stopping and starting again must release the camera and then get a usable one. Removing a favorite or picked color below the current index must keep the same color on screen. An order-1 flick with no favorites must leave the position and index unchanged and still show the toast. Two separate gestures should each measure their travel from their own starting point.